The recorder exposes a "mic enabled" setting, but in advanced recording it actually turns the video encoder's filter on or off. The name misleads callers into thinking it controls microphone capture. It should be named for what it really controls, so callers toggling filters use an accurate setting.

In RecorderCore, the field micEnabled is set only through setMicEnabled. As far as this class goes, its one use is in the advanced recording path, where it is passed to vEncoder.setFilterEnabled on the GlEncoder. That path also gives the encoder a TimelineIndex built from filters. So the flag has nothing to do with the microphone. Anyone reading RecordHandler.setMicEnabled would expect audio behaviour and be surprised. I still need to check whether any other code in the project reads micEnabled.

I am choosing a straight rename over keeping the old method as an alias. A deprecated setMicEnabled would keep the misleading name around. The field becomes filterEnabled and the setter becomes setFilterEnabled, matching the encoder's own method name. RecordHandler's pass-through has to be renamed too, and every caller of setMicEnabled has to be updated, because the old name stops existing. Behaviour does not change: the value still defaults to false and still reaches the encoder the same way. A test should confirm that setFilterEnabled(true) on the handler turns on the encoder's filter when advanced recording starts.